The contact screen, like the app's other screens, extends a base class called `d` and drives its "no internet" snackbar through single-letter methods (`v`, `w`, `e`, `r`). It is unclear what these names refer to, and they are not the support library's documented API. The screen should use the library's documented activity base class and Snackbar calls. The retry behaviour must stay the same, so the code reads plainly and builds against the published library.

Today `iletisim` extends `d`, imported from `android.support.v7.app`. `internetYokMesaji` builds an indefinite snackbar with `Snackbar.v`, attaches a "Yeniden Dene" action with `w`, and calls `e` in the click handler before `fonksiyonCalistir()`. It then calls `r` to display it. From how they are used, these calls probably map to the support library's `AppCompatActivity`, `make`, `setAction`, `dismiss` and `show`. The snackbar is created on the content view with `LENGTH_INDEFINITE`, and the action dismisses it before re-running the request. I will switch to those public names one-for-one and keep every argument, the message text and the order of calls, so nothing changes for the user.

I won't add a shared base class or helper for the repeated snackbar code. The same block appears in `dersVideolari`, `odev`, `hakkinda`, `girisYap`, `galeriVideolar` and `rehberlik`, and those get the same rename in this pass. Consolidating them would be a separate change. Other activities probably use `d` too and still need a look. A check should confirm that each screen builds, that the snackbar appears when there is no connection, and that tapping retry dismisses it and runs the request once.